When I leave a video while its goods card is sliding in, the card comes back. Stopping the card only cancels the next scheduled turn. The slide already in progress still finishes, shows the card and keeps it cycling on a video nobody is watching. Leaving a video should hide its card for good, even mid-slide.

Right now `stopAnimation` removes the pending `runnable`, resets `index` and sets the view to GONE. It does nothing about an `Animation` that is already running. When that slide ends, `onAnimationEnd` sets the view back to VISIBLE, and with more than one good it schedules the next cycle. So the card reappears and keeps going after the video is left. I want an explicit "are we cycling" state. `startAnimation` sets it and `stopAnimation` clears it, and `onAnimationEnd` returns early when it is off. Removing callbacks inside `onAnimationEnd` is not enough, because the end handler itself is what re-shows the card and reschedules.

`stopAnimation` should also call `clearAnimation()` so the running slide ends at once. Clearing probably delivers `onAnimationEnd` synchronously, so the flag has to be cleared before that call. Otherwise the handler would still act.

A test should start on the first page and wait until the card's animation has actually started. Then it switches to the next page and waits long enough to pass both the slide's end and the next delay. It should assert the card is GONE and that `getAnimation()` is null.